The scene views look up their child views with `findViewById` through `R.IdResources.*`. Some also import `R.IdResources` and use bare `IdResources.*`. The project's generated resource class is the one that holds the view IDs, and it is reached as `R.id`. These lookups need to go through `R.id` so that every custom view, CustomView10 included, compiles and finds the right layout elements when it is built. The IDs themselves stay the same. Until this is fixed, the screens that inflate these layouts cannot be built or shown.

In CustomView10, the constructor inflates the root container and adds it. It then fetches the three frame RelativeLayouts and the partially-decomposed text layout, the three frame background ImageViews, the peat arrow image, and the three TextViews (dead leaves, "they do", peat cap). Every one of these lookups goes through `R.IdResources`. The rest of the constructor is interleaved with the lookups: it sets alpha to zero on frame2REL, frame3REL, the arrow and PeatCapTxtVw, and loads the arrow bitmap with MediaHelper. All of that depends on the lookups succeeding.

The problem is the qualifier, not the names. The IDs are probably reachable as `R.id`, which is the normal Android generated accessor. `R.IdResources` is an unclear nested name that the other views will not rely on either. The fix that matches the rest of the project is to keep every ID name exactly as it is and change only the class. I thought about aliasing `R.IdResources` somewhere, but a generated class cannot be edited that way, so that option is out.

The same substitution is needed in the sibling views. CustomView, CustomView1, CustomView9, CustomView12 and the CustomViewScreen classes use `R.IdResources` directly. CustomView5 also imports `R.IdResources` and uses bare `IdResources.*`, so that import has to go and its calls need the full `R.id` form. CustomViewScreen2 passes IDs into `a_2.b(...)` as plain int arguments, not into `findViewById`, so those need the same change. A search over the whole project for `IdResources` should come back empty when I'm done, and any file that still uses the name needs a look.

The spelling of each ID must stay exactly as written, including odd ones like `tvTheydosc07CnPT1`, because it has to match the layout XML. I'd check that each name resolves against the inflated layout. A test should inflate each custom view and assert that every looked-up field is non-null. For CustomView10 that means frame2REL, frame3REL, arrowPeatImgVw and PeatCapTxtVw are present with alpha 0 after construction.